The deal list fragment forgets which deal status tab it shows once Android re-creates it, for example after a configuration change or process death. It then falls back to the default status and lists the wrong deals. The restored fragment should keep the status it was created with.

Right now getInstance builds an AllDealListFrament and assigns dealStatus straight to the field. The framework re-creates fragments through the no-arg constructor and restores their arguments Bundle, not their fields. So a restored instance has dealStatus at its field default and probably queries the wrong tab. The lasting fix is to put the position into the arguments Bundle under a "dealStatus" key and read it back in onCreate, before the event listener registration and any loading that depends on it. I'm keeping the direct field assignment so code that reads dealStatus before onCreate still sees the right value.

In onCreate I guard against null arguments, since an instance built some other way has none. I pass the current field value as the getInt default, so a missing key leaves things unchanged. onSaveInstanceState isn't needed because arguments survive on their own. A test should re-create the fragment from its arguments alone and check that dealStatus equals the original position for each tab index.